The document detail screen has several bugs when viewing, opening and printing documents. The progress indicator sometimes keeps spinning after the file location comes back or after a signature image is shown. Downloaded and previewed files are saved under the wrong name. Opening a PDF in an external viewer fails because the MIME type is misspelled. Printing can hang with no feedback when the document is missing or a read fails. The embedded PDF web view is destroyed on every pause, so it breaks after the app is backgrounded. These should be fixed so viewing, sharing and printing work reliably.

The file-location callback, onResultSuccess, shows progress elsewhere but only calls hideProgress inside one successful branch, just before executeDownloadPdf. The failure and "No Documents Available" paths leave the spinner up. I'll hide it at the top of onResultSuccess. The early call is harmless if hideProgress tolerates repeat calls, which I should confirm. The signature branch has the same gap: after Glide loads signature_Location into signImageView, nothing hides the spinner, so I'll hide it there too.

On naming, the download path passes etlDocsModel.getFileName() to executeDownloadPdf, and the preview builds its File from etlDocsModel_Preview.getFileName(). But strDocsShareFileName is already set from getAttachmentName(), and the print adapter later resolves the file by name. The stored name and the name used to find the file need to be the same, so both places should use getAttachmentName(). I still need to check that getAttachmentName() always carries the extension, and that anything relying on the old name, such as any cache check, goes through these same paths.

In the download writer, if copying the stream throws, the catch only prints the stack trace. outputFile keeps pointing at a partial or missing file, and callers may treat it as a success. Setting outputFile to null in the catch lets the existing null handling downstream treat it as a failure. I should confirm that callers do check for null.

The ShareCompat intent uses "appliction/pdf" in both setType and setDataAndType. No viewer registers for that type, so opening falls into the catch. Correcting it to "application/pdf" in both places fixes this.

In the PrintDocumentAdapter onWrite, the early returns for a missing directory or a docFile outside the directory, and both catch blocks, never call the callback. Android's print framework waits on WriteResultCallback, so the print dialog hangs. Each of these paths needs callback.onWriteFailed: a fixed "Document not found" message for the guard cases and e.getMessage() for the exceptions. The finally block that closes the streams stays as it is. I shouldn't add a second onWriteFinished or onWriteFailed on any path, because only one callback per write is allowed.

The WebView lifecycle is wrong too. onPause calls pdfWebView.destroy(), so returning from the background leaves a dead view. The right pairing is pdfWebView.onPause() in onPause, pdfWebView.onResume() in onResume, and destroy() moved to a new onDestroyView override before super.onDestroyView(). Null checks stay on each call. If pdfWebView is a field that outlives the view, it probably should be nulled after destroy, but the null guards already cover repeat calls.

For testing, I want to check several things. The progress indicator clears on the failure and no-document responses. A downloaded file's name matches getAttachmentName() and can be printed and shared. The view intent resolves with MIME type "application/pdf". Printing a missing file reports a failure instead of hanging. Background then foreground with a PDF open keeps the web view working.